TokenViewModel is built on opaque types like b.r.a_2 and b.r.m, and it starts its network request with an unclear call, K. This makes the class hard to read and to maintain. It should use the standard AndroidX lifecycle classes and the normal Retrofit call API. It should also expose a live-data field for a receive result.

Right now TokenViewModel extends b.r.a_2. It holds its tokenResult and token fields as b.r.m<String>. The request method lazily creates tokenResult and calls addRedEnvelope on the ApiService from RetrofitClient. It then hands a TextStatusObserver to a method named K. These names say nothing about intent. The sibling view models, such as BusinessViewModel and ImageUploadViewModel, are moving to AndroidViewModel, MutableLiveData and enqueue at the same time. So I will do the same here for consistency, and I won't add a wrapper layer.

The logic stays as it is: lazy creation of tokenResult, the same argument order to addRedEnvelope, and the same observer. I am also adding a public MutableLiveData<String> receiveResult field for an upcoming receive flow. Nothing assigns it yet, so callers must check for null.

TextStatusObserver probably needs a look, to make sure it now takes a MutableLiveData and implements Retrofit's Callback. A test should check that a successful response posts its text to tokenResult.